Card prices have nowhere to come from. The zoomed card view cannot show a quick-sell price or credit the coins when a copy is sold. My cards cannot total the value of the listed cards' held copies. The app needs one shared, lazily built source of card prices and coin totals that these screens can reach.

AppContext is the registry of app-wide singletons. It builds each of them on first use, like cloudBackup, an ItemIndex built by lazy. No entry today holds card prices. My cards and the zoomed card view both expect to read one shared price and totals object as `matchEngine`, so I am adding a `matchEngine` property that holds a CardValueCalculator. I build it by lazy, in the same way as its neighbours, so nothing is constructed until a screen first asks for a price. I keep the name `matchEngine` even though it is unclear as a name, because the callers already use it. A doc comment will record what it holds.

The real work lives in CardValueCalculator, its price maps, and the coins cap on TopBar. Callers also need wiring: the quick-sell text and amount in CardZoomedDialogView, and the third options entry in My cards. Tests should pin the price tiers by rating and card type. They should also check that the totals reached through AppContext.matchEngine match the held copies times their prices.